In the detail report properties dialog, switching the hierarchy more than once leaves the dimensions page wrong. Each change removes the rows of the first selected hierarchy, not the rows currently on display. Stale dimension rows therefore pile up or are not swapped. The dimensions page should always show exactly the rows of the hierarchy that is currently selected.

Right now the hierarchy-change check compares the selected hierarchyTable with oldHierarchyTable. The field's own comment says that is the first selected hierarchy, used to detect changes, and it probably never moves after that. On a change, the check tells pageDimensions.content to remove the rows for oldHierarchyTable and add rows for the new one. The second time the user switches, it again removes the first hierarchy's rows, which are already gone, and leaves the intermediate hierarchy's rows in place. Switching back to the original hierarchy is also not seen as a change, because the names match oldHierarchyTable.

I don't want to overwrite oldHierarchyTable. Its meaning as "the first selection" may be relied on elsewhere, and that still needs a look. Instead I'll track a separate private field for the hierarchy the dimensions page actually shows. It falls back to oldHierarchyTable until something has been shown, and it is updated only inside the pageDimensions != null branch, since during construction nothing is rendered yet. A test should switch the hierarchy A to B to C and back to A, and check the dimension rows after each step.